The dependency-injection source file in package app.di opens with a long block comment about where the file came from and which bindings were left out. It points readers to paths outside the build. The file should start with plain code so readers are not misled.

Right now the file opens with a block comment before `package app.di`. It describes the file's provenance, gives counts of undeclared classes, and points readers to another source path and a notes document under /work/devtools. None of that explains what the component, the builder, the `androidInjectorFactories` map or the `AppInitializers` set do. Whether those referenced paths exist, and whether the counts are still true, would need checking. If either has changed, the header already misleads anyone maintaining the bindings. I could rewrite the comment to describe the class itself, but its claims are about history and outside files, not behaviour, so deleting it is simpler and leaves nothing to go stale.

The removal only touches comment text. The package line, the `androidx.work.ListenableWorker` import and everything after them stay as they are. Compilation and injection behaviour should not change. I should still look for the same kind of header in the other files that change with this one, and check whether anything cites this header. No unit test fits a comment deletion. Building the project and starting the app is enough to confirm nothing else moved.